The error adapter and the OnNgpLimitsExceededError model still refer to LocalizedString2. The localized-string type should now be used under the name LocalizedString. The NGP-limits error should type its localized message with that type, so that parsing and consuming the error agree on one name and nothing points at the old one.

Today ErrorAdapter.fromJson reads two fields. Field 0 goes through CustomStringAdapterD and is cast to ErrorCode?. Field 1 goes through StringValueAdapter2.obj().nullable() and is cast to LocalizedString2?. Both are then passed into OnNgpLimitsExceededError, whose localizedString property is also typed LocalizedString2?. The need is a rename: the type is now LocalizedString. That means the import, the local variable's type, the cast and the data class field all have to move together, or the constructor call stops type-checking.

I am keeping the cast-based approach rather than reworking the adapter. The cast's target type is the only thing changing, and StringValueAdapter2 presumably still returns the renamed type. That should be checked, because a mismatch would show up only as a ClassCastException at runtime, not at compile time. Other users of LocalizedString2 across the project probably need the same update. A test should parse a payload with both fields present and one with localizedString null, and confirm the resulting object and its toString output.